Every Robolectric test class that touches PDF output or the media scanner has to list its own host shadows. The same fakes get declared again, and sometimes redefined, in each test. These host parts should apply to every test run by default, so tests stop repeating the setup.

ReaderJobsTest currently carries @Config(shadows = ShadowPdfDocument.class) so that PdfDocument, whose natives Robolectric lacks, draws onto a Bitmap under @GraphicsMode(NATIVE) and writes pages with PDFBox. The other job tests also carry their own per-class @Config shadows, though FilesJobsTest does not list ShadowPdfDocument. Some of them also define their own MediaScannerConnection shadows that hold on to the listener and call it by hand. The shadow's Javadoc now says it is set for every run in robolectric.properties. ShadowMediaScanner is a new shared shadow registered the same way, so the per-class @Config is redundant here. I drop the annotation and its Config import and keep @GraphicsMode, since the real drawing still depends on it.

Nothing else in this class references the shadow by name, so its tests should behave as before. The thing to pin down is that the reader tests still pass without the annotation. That proves the properties file really loads ShadowPdfDocument. I should also check that robolectric.properties lists both shadows in a form Robolectric accepts.